The blocked-users screen calls its list adapter through unreadable method names, `w` for registering the tappable child views and `C1` for loading the fetched data. These should use the adapter library's real, descriptive API so the screen is readable and behaves the same.

Right now `ShieldListActivity` builds a `BlackListAdapter` and calls `adapter.w(R.id.iv_user, R.id.tv_follow)` to mark the user icon and follow button as child-click targets. After a successful fetch it calls `adapter.C1(dataBeans)` to replace the rows. Those names say nothing about what they do. The intent is clear from context, though: the nearby comment describes the child-click callback, and the data call precedes the empty/non-empty check. So I'm mapping them to `addChildClickViewIds` and `setList`, which I believe are the standard names on this adapter base class. I'll still confirm that `BlackListAdapter`'s base actually exposes both.

`BlacklistActivity` uses the same adapter with the same two calls, so it needs the identical renaming, or the two screens will drift apart. Other callers of these methods elsewhere still need a look. Behavior should not change. A test should check three things: taps on `iv_user` and `tv_follow` still reach the child-click listener, a fresh load replaces rather than appends the rows, and an empty result still shows the empty view.